The search stories component does not build its SearchInteractor and SearchPresenter through the module it is given. It passes its SearchStoriesModule to presenter and interactor factories that are probably typed for the publications module. So either it does not compile or it calls the wrong module's provide methods. Both bindings should come from SearchStoriesModule's provideSearchInteractor and providePublicationsPresenter, with the same repositories, navigator, analytics, SDK interactor, dispatchers and resources as today. This matters because the search stories screen should be configured by its own module, not by the one meant for the publications screen.

Right now DaggerSearchStoriesComponent builds provideSearchInteractorProvider by wrapping SearchInteractorFactory.create in DoubleCheck. It passes searchStoriesModuleParam plus the backend, database and configuration repository providers. It then builds providePublicationsPresenterProvider from PublicationsPresenterFactory.create in the same way. Those two factories are probably declared against PublicationsModule, which SearchPublicationsComponentImpl imports next to PublicationsPresenterFactory. Handing them a SearchStoriesModule is a type mismatch, or at best routes the bindings through the wrong module. I still need to confirm their exact signatures.

The code already has numbered factory variants, PublicationsPresenterFactory2 and SearchInteractorFactory4. I am retyping both to take SearchStoriesModule: the field, the constructor, create, and the static proxy method, along with their Javadoc. Then this component points at them. I prefer this to changing the original factories, because those are probably still used by the publications component, and changing their module type would break that component. A cast or an adapter module is not an option either, since the two modules are distinct types. In SearchPublicationsComponentImpl, the search interactor moves from the di.module SearchInteractorFactory to SearchInteractorFactory2 in injection.factory. Other factory sites may need the same check.

The argument order must stay as it is. SearchInteractorFactory4's comment says the order is api, then database store, then configuration, and that it must match SearchStoriesModule.provideSearchInteractor. The component passes newsstandsBackendRepositoryProvider, newsstandsDatabaseRepositoryProvider and configurationRepositoryProvider in that order. The presenter call keeps its seven arguments unchanged: the module, the interactor, the navigator, analytics, the SDK interactor, dispatchers and resources. The DoubleCheck wrapping stays, so each binding is still created once per component. The fragment provider is still created before the navigator factory that depends on it, and the presenter still reuses the dispatcher and resource providers shared with the SDK interactor.

A test should build the search stories component with a SearchStoriesModule whose provideSearchInteractor and providePublicationsPresenter are observable, for example overridden or mocked. It should assert that those methods are the ones called, with the expected dependencies in the expected order. It should also check that repeated get() calls return one shared SearchInteractor and one SearchPresenter, and that the publications component still compiles and resolves its own bindings.